The ad helper classes are hard to read. In the banner manager the container field is called `lnView`, which says nothing about its role. The banner is loaded through an extra `BaseAdView` alias with a null check, and locals have vague names such as `displayDefaultDisplay`. The app-open, interstitial and rewarded loaders have the same problem, with locals like `adRequestBuild` and `string`. I want these classes cleaned up so their names say what things are and the redundant steps are gone. Ad behaviour must not change. This should make the ad code easier to maintain and review.

Today `BannerAdManager` holds the activity, an `AdView` and a `FrameLayout` stored as `lnView`. The constructor checks both parameters for null. It then creates the `AdView`, adds it to the frame, sets the size from `computeAdSize()`, sets the unit id from `R.string.ads_banner_id`, and attaches a listener that calls `destroy()`. Finally it loads the ad, but only after copying `bannerView` into a `BaseAdView` local and null-checking that copy. `computeAdSize()` repeats the pattern: it copies `lnView` into a local, null-checks it, and reads its width. If the width is 0 it falls back to the screen width in pixels. `destroy()` removes the banner from the frame, destroys it and sets the frame to `View.GONE`.

The null checks inside the class prove nothing. `bannerView` is assigned a fresh `AdView` in the constructor before any use. The container is final, checked on entry, and assigned before `computeAdSize()` runs. Calling `this.bannerView.loadAd(...)` and `this.adContainer.getWidth()` directly therefore keeps behaviour identical. I rename the field and constructor parameter to `adContainer` and the display local to `display`. The `BaseAdView` import then becomes unused and goes.

One detail is visible at runtime. The parameter-check message changes from "lnView" to "adContainer", so a null container now reports the new name. I think that is right, because the message should match the parameter. The "act" message stays as it is. The listener, the width fallback, and the order of operations in `destroy()` all stay unchanged.

The other ad classes get the same treatment. `adRequestBuild` becomes `adRequest`, and `string` becomes `adUnitId`. In the app-open loader, the `myApplication` alias goes away and `this.application` is used directly. The string keys and load calls stay the same.

A test should confirm behaviour is unchanged:
- The banner is attached to the container.
- The ad size uses the container width, or the screen width when the container has no width yet.
- `destroy()` detaches the banner and hides the container.
- A null container fails at construction.

Any callers that name the old constructor parameter probably still compile, since Java uses positional arguments, but that is worth a quick look.